The orchestrator screen in account recovery reaches its data source through a generic typed-delegate wrapper from the melidata behaviour library. Every call therefore needs an unchecked cast back to AccountRecoveryRemoteDataSource, and the account recovery flow depends on that library for no real gain. The screen also starts its coroutine and shows errors through helpers whose names say nothing and whose packages have nothing to do with recovery. The screen should use the remote data source directly with proper typing, run its work in the view model's own lifecycle scope, and show errors through the module's own recovery error screen.

Today `OrchestratorActivity` builds its repository as `TypedDelegate(AccountRecoveryRemoteDataSource(AccountRecoveryServices()))` and passes it to `ConfirmViewModelFactory` together with an `OrchestratorDataModel` built from the deeplink params. In `callOrchestratorRecovery` it starts a coroutine with `h.E(viewModel).launch(m0.c)`, where `h.E` comes from a camera executor package and its purpose is unclear. It then reads `viewModel.repository.delegate`, casts it to `AccountRecoveryRemoteDataSource`, and posts the result of `orchestrateNextChallenge` into `viewModel.state`. The error displayer is an `e()` imported from a facebook app-events package, which makes it hard to tell what it is.

The cast is the real problem. Nothing at compile time ties the delegate's type to what the activity expects. If someone wraps a different source, this code fails at runtime with a ClassCastException instead of failing the build. The wrapper adds nothing here, since every recovery screen (landing, planner, confirm) wraps the same `AccountRecoveryRemoteDataSource`. So I will drop it, pass the source itself, and call `viewModel.repository.orchestrateNextChallenge(...)` directly.

I could keep `TypedDelegate` and add a typed accessor on the view model. That would still leave the melidata dependency in place and still hide a cast. `ConfirmViewModelFactory` is shared by the landing, planner and confirm activities, so its repository parameter has to change everywhere at once. The factory and the data models are also being reshaped elsewhere, and the other call sites are moving from named to positional arguments. I will probably follow that here for the `OrchestratorDataModel` construction so the calls don't depend on parameter names.

For the coroutine I will use `viewModel.viewModelScope`, which is lifecycle's standard scope and makes the launch easy to read. I will keep the `m0.c` dispatcher argument as it is. For errors I will use `RecoveryErrorScreen` from the module's commons ui, the same type the landing activity switches to. I will build `ViewModelLazy` with the three-argument form, without the `defaultViewModelCreationExtras` lambda. I still need to check that `ConfirmViewModelFactory` reads nothing from creation extras, so that dropping them changes nothing. I will also add a companion constant alongside the other activities' companions.

Several things keep their current behaviour. A missing `intent.data`, transaction id or close callback still throws through the `!!` operators when the view model is first built. `onActivityResult` still calls `setResult(resultCode)` and `finish()`. Outside this file, the repository property on `OrchestratorViewModel` must be typed as `AccountRecoveryRemoteDataSource`, and the factory signature must match. A test should pin down that `callOrchestratorRecovery` calls `orchestrateNextChallenge` with the data model's transaction id and posts the returned resource into `state`. It should also check that the view model gets the deeplink's transaction id and close callback, and that a missing parameter still fails at construction rather than later.